When a JavaScript caller sends a message or data through the FsMessage Cordova plugin, the success callback fires even if the send failed. That happens when the sender class can't be loaded or its send throws. Callers currently have no way to tell a failed send from a successful one. I want the error callback to fire in those cases, so apps can retry or tell the user.

Right now `sendMessage(byte[], CallbackContext)` and `sendData(byte[], CallbackContext)` check for a non-empty payload and hand it to the private `sendMessage`/`sendData` helpers, which call `fsMessageProxy`. Then they unconditionally call `callbackContext.success()`. The existing comment admits it: the proxy logs and swallows its own failures. The proxy's reflective path catches every `Exception` around `Class.forName`, `getConstructor`, `newInstance` and `invoke`, so nothing reaches the plugin. The cleanest fix is for the proxy methods to return a boolean: true after `invoke` returns, false in the catch. The plugin then propagates that value through its private helpers and chooses between `success()` and `error("message not sent")` / `error("data not sent")`.

I prefer this to letting exceptions escape the proxy. Logging stays in one place, and the plugin doesn't need to know about reflection failures. Success still only means the sender accepted the message, not that it was delivered, and I'll reword the comment to say so. The empty/null payload branch and the null `callbackContext` case keep their current handling. Any other callers of the proxy's `sendData`/`sendMessage` probably just ignore the new return value, but that needs a look. A test should pin down that a throwing or missing sender produces the error callback with those strings, and that a normal send still yields success.